Web images in the app can freeze the screen indefinitely. The image download is capped only while connecting. Once connected, a slow or stalled server can hold the UI thread for as long as it likes, because the caller waits on the result. The download stream is also never closed. Separately, turning on the branded run-screen title crashes when the title is applied with no activity registered, for example on a status refresh after the screen has closed. Image fetches should give up promptly on a stalled read, and title refreshes should never crash.

In UIController, BackgroundImageTask opens a URLConnection and sets a 1000 ms connect timeout. It then hands conn.getInputStream() straight to BitmapFactory.decodeStream. There is no read timeout, so a server that accepts the connection and then stops sending leaves decodeStream blocked. The caller calls get() on the UI thread, so that freezes the screen. The stream is also never closed. I'll add conn.setReadTimeout(1000) and wrap the stream in try-with-resources. Any IOException, including a read timeout, already falls through to the catch, leaves bmp null, and the caller treats that as "no image". Nothing else needs to change there. The comment above get() should now say that each read is limited too. ButtonDeluxe and ImageDeluxe fetch images the same way, so they get the same treatment.

setAppTitle already keeps a local `activity` and null-checks it further down. The branded branch, though, reads mActivity directly with no check. Once the run screen is gone and a refresh reaches this code, that is a null dereference. I'll guard the branded branch on `activity != null` and use the same local, so it is consistent with the later null check. With no activity, the title falls back to the normal title and is stored in lastAppTitle. The javadoc needs updating to match.

A test should turn on useBrandedRunScreenTitle and check that the action bar shows the branded string after refreshStatus. It should then close the screen, stop the connection service, and confirm the resulting status refresh completes without an exception.